If an MQTT message arrives on a subscribed topic before the Dart side starts listening on the "com.kh.kh_plugins/mq_event" event channel, the plugin crashes on the UI thread. Early messages should be dropped quietly, and delivery should work normally once a listener attaches.

In KhMqPluginRegistrant the MQTT message callback posts a Runnable to uiThreadHandler, and that Runnable calls env.success(message) with no check. The event sink env is probably only set when the stream handler's onListen runs. Until then it is null, so a message on a topic subscribed before anyone listens throws a NullPointerException inside the posted Runnable. The smallest fix is to skip delivery when env is null. I could buffer early messages and replay them on listen, but an event channel with no listener has nowhere to send them, and queueing would add state and ordering questions. Dropping matches normal event channel behaviour. Checking at run time inside the Runnable also covers a sink that goes away between posting and running.

The test currently calls onListen in register(), so this path is never exercised. I'll remove that call and attach the listener only after subscribing to "kh/a" and publishing "before listen". awaitEvents(1) should probably let that delivery go through first. Then I attach the listener and check that events holds only "one", "two", "three". The extra publish brings one more reply, so the expected count of empty replies goes from 14 to 15 and the non-empty reply index moves from 15 to 16.